Tidy up the date formatting helpers in DateFormatter. Each one uses a parameter named just `d` and stores its result in a throwaway `ret` variable before returning it. That is noisy and harder to read. Behaviour and output must stay exactly the same.

Right now formatTime, formatDateTime and formatDate all take a Date named `d`. Each declares a `String ret`, fills it from a SimpleDateFormat's format call, and returns it. The extra variable adds nothing, and the one-letter name says little. I'll rename the parameter to `date` and return the format call's result directly. The patterns stay as they are: "HH:mm" and "MM月dd日 HH:mm" with Locale.ENGLISH, and the caller-supplied pattern with Locale.CHINESE. The unused Context parameter also stays, as does the `formater` spelling. Changing either would ripple into call sites or go beyond a readability cleanup.

Renaming a parameter in Java doesn't affect callers, so nothing else needs to change. The signatures' types and order are the same. A test could pin a fixed Date through each method and check that the output strings are unchanged. That includes the Chinese-character pattern and a custom pattern passed to formatDate.